The onboarding repository's public contract no longer matches how it behaves. Moving to the next or previous step changes state, yet callers see these as plain read-only values. The current step and several step and action inputs can legitimately be missing, but the contract says they are always present. Separately, user keys that have no value are passed into dynamic-step evaluation, which can produce wrong or failing templates. The contract should be honest about side effects and nullability, and dynamic steps should only see keys that have values.

In the default repository, `isInProgress` is a property computed as `currentStepIndex > NO_INDEX`. It guards `updateOnboardingSteps(config)`, which stores a pending config while onboarding runs, and it guards the skip and complete calls. Dynamic steps are expanded in two places: the advancing path, which inserts the results into `currentSteps` and records them in `dynamicStepsRegistry`, and the peeking path, which looks ahead without moving. Both go through a two-argument `evaluate(nextStep, userKeys)`. There is already an extension, `OnboardingStep.Dynamic.evaluate(userKeys)`, that caches results per step and key list for the life of the process. It currently maps every key to a name/value pair, including keys whose value is null.

I am reshaping the interface. Next and previous become functions that move and return a nullable step, the current step becomes nullable, and the step and action lists accept null. So the implementation has to follow. I am also turning `isInProgress` into a function to line up with that, which means callers elsewhere probably need parentheses. I will route both expansion paths through the cached extension instead of the two-argument helper. That way a dynamic step that is peeked and then advanced into is evaluated only once per key list, and both paths return the same steps. Inside the extension I will drop keys whose value is null.

Edge cases: a null `userKeys` still reaches evaluation as null. An empty or null result while peeking falls through to `peekNextStep` on the following index. The cache key keeps the raw key list, null-valued entries included. Tests should pin down several things: a config update during progress is stored as pending; skip and complete do nothing when onboarding is not in progress; a dynamic step is evaluated once across a peek and an advance; and null-valued keys never reach template evaluation.